The home screen's current-location refresh callback uses fragment members that HomeFragment does not provide, so it breaks the home module and cannot update the visible city page. It should fall back the same way HomeFragment's own refresh does and find the page through the fragment's city page adapter.

CurrentLocationRefresher builds a key from LocationMgr.currentCity. When that is null, it falls back to homeFragment.locationDefaults.defaultPlaceName() and defaultCityCode(). It then looks up the page with homeFragment.cityAdapter.findFragment(key). HomeFragment has no such members. Its page adapter is childAdapter, which is private. The current city name and code sit in HomeViewModel behind getCurrentCity() and getBroadcastUrl(). HomeFragment's own refresh branch uses exactly those two as fallbacks when building its key. Using the same source here means both paths probably produce the same "code-name" key for a given city. That is better than adding a separate defaults object that could drift.

So I switch the fallbacks to the view model getters and the lookup to childAdapter. I also make childAdapter and cityIndicatorAdapter internal in HomeFragment. CityListCollector has the same broken cityAdapter and indicatorAdapter references and needs the same fix. If the fallback values match no page, findFragment returns null and the safe call skips setLocation. A test should check that, with no current city, the key comes from the view model values. It should also check that a non-auto city resolves to its "cityCode-detailPlace" page.